On the food order exception screen, pull-to-refresh is wired through listener and container types that do not match the refresh layout library the rest of the workbench uses. The screen should use that library's standard refresh/load-more callbacks, so it stays consistent with the other list screens and pull-to-refresh keeps reloading the current order code.

Right now `initListener` hands `binding.refreshLayout.setOnRefreshLoadMoreListener` an anonymous `RefreshLoadMoreListener` whose callbacks take a `RefreshContainer`. `onRefresh` calls `mPresenter.queryOrdersByCode(orderCode)` and `onLoadMore` is empty. Those types come from the `listener` and `refresh` packages, not from the SmartRefreshLayout API that sibling screens are moving to. Screens like the invite-receive activity and the car search and investigation lists are switching to `com.scwang.smart.refresh.layout` types, so this one should match. If it doesn't, the listener probably no longer fits what `refreshLayout` expects, and the screen drifts from the others.

I'll implement the library's `OnRefreshLoadMoreListener` and take `RefreshLayout` in both callbacks. I'm only changing types and imports, not behaviour. Adding a local adapter around the old types would just keep the mismatch alive. Refresh still reloads the same order code, and load-more stays a no-op, because this list isn't paged. Other uses of `refreshLayout` in this file, such as finishing a refresh after data arrives, still need checking to confirm they call the library's real method names. The other screens are being switched the same way. A test should confirm that pulling down triggers `queryOrdersByCode` with the current `orderCode`, and that load-more issues no request.